Several Robolectric test suites each carry their own helper for "click this button, check that the expected screen was started, then build that screen". The helpers are near-duplicates (Screens.click, Screens.started, AdsApp.open and started, and an inline version in ChapterLessonSteps), and they differ slightly in what they check. One shared way of doing this is wanted so that every test opens screens the same way.

Today SettingsTest opens SettingsActivity through Screens.click, which takes the view itself from horof.findViewById. AdsApp has its own open and started. started reads the next started intent from the application's shadow, asserts it is non-null and names the expected class, builds and sets up the activity, and idles the main looper. ChapterLessonSteps.open does the same inline, but it reads the intent from the menu activity's shadow, skips the null check and does not idle afterwards. Drift like this means a broken navigation can fail differently depending on which suite catches it. I'll lift this into one class, Host, in the base test package and give it open(from, id, cls) and started(cls). Modelling both on the AdsApp version makes sense, because it already checks for null, checks the class and idles.

In this file the change is small: it gets the Host import, and both calls to Screens.click become Host.open(horof, R.id.btnSettings, SettingsActivity.class). The second call comes after MakhrajApplication.onCreate is re-run. It still has to give back a fresh SettingsActivity that shows the persisted switch and checkbox state and keeps the screen on. That gives me a useful check that started-intent consumption still works after the app has been re-initialised. I probably still need to take a look at Screens and see if click and started can be dropped once every caller has moved to Host.